The callback and argument names on the remote-control screens are inconsistent and sometimes misleading. The server edit screen says "done" and "cancel" where every other screen says "back", and the logcat screen's back callback actually opens the remote screen. Names should say what the callbacks do.

Right now RemoteServerEditScreen takes serverId and onDone. It hands onDone to RemoteServerEditContent as onCancel and also passes it to model.save, so one callback covers both leaving the form and finishing a save. Both really mean returning to the previous screen, so I am renaming it onBack, matching RemoteControlScreen and the others. The argument becomes id, and the factory comment follows it. The comment's warning still holds: the factory builds the model once per owner, so a later id reuses the existing model. RemoteServerEditViewModel keeps its serverId constructor parameter and its own onDone in save, and I am leaving the model's API alone.

RemoteServerEditContent's parameters have to change to onBack and onTest as well. Every place that builds the edit screen needs a look for named arguments. The same goes for callers of RemoteControlScreen, whose onServerChanged becomes onNavigateRemoteServerEdit, and of LogcatScreen, whose onBack becomes onNavigateRemote. The behaviour must not change: an id of 0 still opens an empty form, back and a successful save both call onBack, and the test button still runs testConnection. Tests should pin down those three things.